The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve against the real resource IDs. The bindings should reference the standard `R.id` constants so that they compile and find the correct views.

In NotificationCenterBinding's bind method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is null, so the error names the ID that was missing. The IDs come from `R.ViewIds`, which is not where Android puts view IDs. The generated class has them under `R.id`. MainContentBinding uses the same pattern, so the fix is to switch every reference to `R.id.<name>` and keep the names as they are: ncvNotificationCenterView, ncvNotificationsCollapseImageView, ncvNotificationsRecyclerView and ncvRemoveAllTextView. I am not adding an alias class or a wrapper, because the bindings should mirror the generated code directly.

The control flow stays the same. That covers the nested `NotificationCenterHeaderBinding.bind` call and the order of the checks, so the reported missing ID stays accurate. Other binding classes probably use `R.ViewIds` as well and need the same change, and I will search the project for any remaining references. A test should inflate the layout and check that bind succeeds. It should also check that removing a view produces an error naming that view's ID.